When adding an item to an estimate on the tablet screen, the item is read from and written to the app's general selected-items list instead of the scanned-items list. As a result, adding an item clobbers the user's current selection. The item should come from, and be recorded in, the scanned-items list.

In this branch of EstimatesFragment_pad, when "isitme" is true the code marks the item as not new and takes the first entry of app.selectedItems. Otherwise it builds a fresh ItemsDao, fills in defaults such as an empty unit, then clears app.selectedItems and puts the new item in. That ties the add-item flow to the shared selection list, so building an estimate line overwrites whatever the user had selected elsewhere. The flow is meant to use app.scannedItems, so I am switching both the read and the clear-then-add to that list and leaving the rest of the logic alone.

The existing comment still holds. get(0) throws if scannedItems is empty when "isitme" is true, so whatever sets that flag probably needs to fill scannedItems first, and I need to check that caller. Other code that reads the item back after this step probably still reads selectedItems and has to move to scannedItems as well. A test should check that adding an item leaves selectedItems untouched and leaves scannedItems holding exactly the new item.